The view binding classes for the profile screens (vaccine, luggage, insurance, visa card) and the expense and source box list pages refer to view ids through `R.ViewIds`. That does not match how the project's resource ids are exposed, so these bindings probably fail to compile. The wanted outcome is that every binding refers to the standard `R.id` ids. The fragments and pages should then build and bind their buttons, lists and empty-state text as before.

Right now `FragmentProfileVaccine_ViewBinding` looks up `btnAdd`, `banner`, `list` and `emptyVaccine` with ids such as `R.ViewIds.frgProfileNew_btnAdd` and `R.ViewIds.visa_banner`. It is unclear why the nested class is called `ViewIds`. Android exposes view ids under `R.id`, so these references probably do not resolve. I could add an alias class named `ViewIds` that forwards to `R.id`. That would hide the mismatch and need upkeep whenever a layout changes. Pointing every lookup straight at `R.id` with the same id names is simpler and matches how the rest of an Android project resolves views. It keeps the same names, view types and description strings, and the debouncing click listener that calls `addVaccine()` stays as it is.

The same fix is needed in the luggage, insurance, card V2, expense assistant list and source box list bindings, and probably in further bindings that still use `R.ViewIds`. I will search the project for any remaining uses. One edge case stays open: the `frgProfileNew_recyclerView` id is cast to `ListView`. The existing comment notes that binding throws unless the layout holds a `ListView` there, and I am not changing that. A test should inflate each affected layout and bind it without an exception. It should also check that tapping the add button on the vaccine fragment invokes `addVaccine()` once.